This file refers to protobuf builders by the type ProtoBuilder, and it imports Objects from the j$.util desugaring package. Neither matches the rest of the codebase, which is moving to the standard protobuf-lite and java.util types. I want the load-state request path in CompletionCallback to use the same builder type and standard library imports as its siblings, so everything compiles against one consistent set of types.

When a StatefulEffectDescriptor arrives, CompletionCallback builds an AnyMessage with the LoadStateRequestEventProto type URL, plus a LoadStateRequestEvent carrying the effect's stateName. Both builders come from DEFAULT_INSTANCE.createBuilder() and are held in ProtoBuilder locals. The code then calls copyOnWrite and writes directly to builder.instance. The matching consumer and mapper classes are switching those locals to GeneratedMessageLite.Builder, and the mapper is switching its j$.util import to java.util, so this file needs the same treatment or it will reference a type that no longer lines up.

The fix is small. I import com.google.protobuf.GeneratedMessageLite, retype both locals as GeneratedMessageLite.Builder, and replace j$.util.Objects with java.util.Objects. I keep the field access on instance and the casts to AnyMessage and LoadStateRequestEvent, so the copyOnWrite-before-write ordering does not change. I don't need ExtendableBuilder here because neither message is built through an extendable builder in this path.

I still need to check that no other ProtoBuilder or j$.util references remain further down the file. A test should confirm that a stateful effect still produces an AnyMessage with that exact type URL, and a request whose state name matches stateName.